The full-screen schedule sheet and the in-page schedule row each carry their own copy of the same side-effect logic: loading the row's schedules, starting playback once a broadcast is ready, and surfacing a fetch error or message as a snackbar before resetting the UI state. The two copies can drift apart silently, so a fix made in one place may never reach the other. Both places should share one definition of this behaviour, so that the sheet and the row stay in step. What users see should not change.

Right now VideoSourceScheduleSheet builds its VideoSourceScheduleViewModelImpl and then runs three things inline. A LaunchedEffect keyed on the view model calls showSchedulesFrom with the row's videoSourceScheduleParams, or with a default VideoSourceScheduleParams if the row has none. PlayWhenReady watches broadcastState and calls resetUiState. A second LaunchedEffect takes message, or failing that the fetch error's message, shows it through BlueFrameSnackBarManager, and then resets. VideoSourceScheduleRow in the other file does the same three things with the same code. Only how each builds its view model differs: the sheet constructs its repository directly and uses the key "sheet-schedules", while the row goes through the ServiceLocator and uses rowKey.

I'll move the shared effects into one internal composable next to the row code, ScheduleRowEffects, taking the view model, the row and the app config. Both call sites then make a single call. View model construction stays where it is, since the keys and repository sources differ, and folding them into the helper would blur that. The helper has to run under the caller's viewModel instance, and the LaunchedEffect keys have to stay the same (viewModel for the load, message for the snackbar). That way recomposition and when effects restart don't change, and neither does the reset-after-snackbar flow.

In this file the BlueFrameSnackBarManager and VideoSourceScheduleParams imports become unused and can go, and the new helper gets imported. PlayWhenReady is still imported, and I should check whether anything else here still uses it. A test would open the sheet and check that schedules load from the row's params, that a fetch error shows once as a snackbar and is then cleared, and that a ready broadcast starts playback. The row should behave the same way.